The people options sheet still opens the old Zeus give-recognition screen, not the one now under sfcore. It also copies the person's follow state into a property name that the people model no longer uses. Recognition should open the current screen, and the item should carry the follow state so following and unfollowing show correctly.

Today PeopleOptionClickListener imports GiveRecognitionActivity from the zeus recognition package. In the branch that fills a PeopleItem from the user info, it copies department, the original profile image URL, location and the follow flag, and writes the flag to peopleItem.following. The recognition screen now probably lives under sfcore, and PeopleItem probably exposes the flag as isFollowing. That matches the isFollowing on the source object and what the profile fragments read and toggle. I still need to check both against those classes.

The fix is only a repoint. I switch the import to the sfcore GiveRecognitionActivity and assign peopleItem.isFollowing = it.isFollowing. I am not adding a bridge or alias for the old name, because that would hide the mismatch. Other callers of the zeus activity or of the old property still need a search. A test should confirm that after the dialog is dismissed, the item's isFollowing matches the source in both states, and that choosing recognition launches the sfcore activity.